Two problems in JoinQueryBuilder's join queries need fixing. Counting rows leaves the DataSet open after iterating it, which wastes resources on every count. Stripping an entity's alias prefix from its and-expression treats the alias as a regex, so it can remove the wrong text. Counting should always release its result, and only the literal alias-plus-dot prefix should be removed.

The count method sets limit to 0, runs query(), and walks the DataSet iterator to tally rows, but never closes ds. That probably leaks whatever backs the DataSet, such as a cursor or connection, each time a count runs. If iteration throws, it leaks as well. I'll wrap the iteration in try/finally and call ds.close() in the finally block, so the DataSet is released on both normal and exceptional exit while count is returned as before.

When an and-expression names only the joined entity, the code strips the alias prefix with replaceAll(joinEntityNameAlais + ".", ""). replaceAll takes a regex, so the dot matches any character. With alias "a", an expression like "ab = 1" or a field containing "aX" gets mangled, and an alias with regex metacharacters could throw. String.replace does the same literal replacement of every occurrence, which is what the comment intends. Tests should check that the count matches the row count and that close is called, including when iteration fails, and that an alias followed by a non-dot character in the expression is left intact.